The callback that applies Firebase Remote Config values after a fetch is hard to read and review. Its local variables are called str through str10, plus one snake_case name, online_splashappopen. Nothing says which ad unit or interstitial setting each one carries without tracing it back to the getString key. I want each local renamed after the setting it holds, in normal Java camelCase. Behaviour must stay exactly the same: same remote keys, same empty-value handling, same parsing, same reload trigger. Future changes to ad configuration should be easy to check at a glance.

After activating the fetched config, the callback reads a series of string values from FirebaseRemoteConfig. Each value that is not empty is written into a static field. The ad unit IDs go to AdUnits: nativeAdUnitId1, appOpenAdUnitId0, nativeAdUnitId0, bannerAdUnitId0, interstitialAdUnitId0 and appOpenAdUnitId1. Three numeric settings are parsed with Integer.parseInt into InterstitialManager's maxShowCount, showInterval and retryDelayMs. One boolean is parsed into InterstitialManager.hasShown. Finally, if online_splashappopen matches "yes", the cached SplashOpenAds.appOpenAd is cleared so a fresh load can happen.

The problem is naming only. Every temporary is str, str2 and so on up to str10, so a reader has to look at two lines at once to know what each one means. The last variable breaks Java naming convention. When someone adds or reorders a key, mixing up str5 and str6 is easy and hard to spot.

I'm naming each local after the setting it represents rather than after the AdUnits field it feeds. For example, splashAppOpenId, adaptiveBannerId, maxInterAdsShow, gapBetweenInters, countDownTimer and firstTime. That keeps the link to the remote key visible. The key "googal_adeptive_banner" is spelled oddly, but it is a server-side key string, so it stays untouched. Only the local name is spelled properly. The same applies to every other getString argument, because changing any key would silently stop reading the configured value. The nativeBannerId local keeps its final modifier, and the other locals stay non-final as they are now.

The code suggests bigger clean-ups. One is collapsing the repeated read-check-assign blocks into a helper or a table of key-to-setter pairs. Another is replacing matches("") with isEmpty(). I'm not doing either here. matches("") and isEmpty() agree for every string, but swapping them is still a behavioural edit in form. A helper would change the shape of the control flow. Today, a NumberFormatException from any parseInt aborts everything after it, including the splash reload, and a restructure could quietly change that. Keeping this to a rename keeps the review trivial and preserves ordering exactly. That includes splash_appopen being applied before the later reload.

Edge cases stay as they are because only identifiers change. An empty value still leaves the existing static untouched. parseBoolean still yields false for anything other than "true" in any letter case. Only a value that matches "yes" exactly triggers the reload. A non-numeric integer setting still throws. The existing comments still describe the code correctly and move with it. Since these are method locals, nothing outside the callback refers to them, and no other file needs to change.

A test should pin the mapping from each remote key to its target static. It should feed a mocked FirebaseRemoteConfig distinct non-empty values per key and assert each AdUnits and InterstitialManager field receives the right one. A case with empty strings should show that the previous values are kept. Separate cases should cover online_splashappopen being "yes" versus another value, checking whether SplashOpenAds.appOpenAd is cleared. Those assertions would catch a rename that accidentally crossed two variables, which is the main risk of this change.